Two tests in FindTest read the latest toast's text with the same long, line-wrapped chain: take the toast's view, find `android.R.id.message`, cast it to TextView and read its text. The duplication makes the assertions hard to read. The assertions should read simply as "expected string equals toast text," with no change in what the tests check.

Today each assertion gets the toast message by calling `ShadowToast.getLatestToast().getView()`, then `findViewById(android.R.id.message)`, casting to TextView and calling `getText().toString()`. The chain is long enough that it wraps across two lines. It appears twice: once after typing a query with no matches (checked against `no_data_tips`) and once after the tag load (checked against `no_data_tips1`). Any later toast check would copy it again.

I'll move that chain into a small private static helper next to the other private helpers such as `collectCount` and `type`. It needs no instance state, so static fits. The behavior stays exactly the same, including the NullPointerException if no toast was shown, which keeps the failure mode the tests already have. I'm not changing the expected strings or any other assertion, and nothing outside this test class needs to change. The existing tests still pin down the toast text.